RelatedFragment, the pane that shows videos related to a given video, does not match the rest of the fragments package. Its lifecycle overrides use short, unclear names instead of the standard onCreate, onResume, onStop, onDestroyView and onSaveInstanceState. It also still depends on the old popup-menu helper and the old queue-controller setup, which the sibling panes no longer use. I want it brought in line with PlaylistFragment and ResultsFragment, with its current behaviour kept as it is. Otherwise it is hard to read and drifts out of step with the APIs it calls.

Right now RelatedFragment overrides lifecycle hooks named a, s, f, g and e. Each one calls super under the same name. Going by the bodies, a is creation: it pulls the application, resources and GData client. s is resume: it requests the video and resumes watchController. f is stop: it cancels videosHelper. g tears down the view by unregistering watchController. e saves state: it writes the "videos_helper" bundle. The names are unclear. PlaylistFragment is moving to onCreate, and the new ResultsFragment already uses onCreate and onCreateView on the same PaneFragment base. So these hooks should take their conventional names, matched one to one by what each body does. I will not move any logic between them.

The second problem is how the fragment builds its collaborators. It gets its options menu from AnchoredPopupMenus.create(host). The sibling panes construct the menu directly as new AnchoredPopupMenu(host), so I will do the same here and drop the AnchoredPopupMenus import. The queue controller is built with TvQueueMenuController.create and handed host.getRemoteScreenHelper(). Instead I will use the video-list factory forVideos and pass the analytics instance this fragment already holds. That lets queue actions from the related list be reported under WatchFeature.RELATED, the same way the list helper already reports them. Before I commit to this I still need to confirm the factory's exact signature.

The two nested callbacks, ThumbnailLoadCallback and RelatedVideoCallback, will be created with an extra trailing byte argument of zero. Why their constructors take that argument is unclear. I will pass (byte) 0 at both call sites, and I need to check the constructor declarations in the same step so that everything compiles together.

The edge cases must stay as they are. In onResume, a null or empty videoId closes the pane through host.closePane(false). It sends no request and deliberately skips watchController.onResume. Only a real id requests the video, wrapped with ActivityCallbacks, and resumes the controller. In onStop and onSaveInstanceState, videosHelper can still be null because it is only assigned once the view exists, so both null checks stay. onDestroyView still unregisters watchController. Restoring "videos_helper" from savedInstanceState also stays, and it issues no load.

I could have kept the old names and added standard overrides that forward to them. That would leave two sets of hooks and a real risk of running the logic twice, so I will rename them outright. I also considered keeping the AnchoredPopupMenus helper alive for this one caller. Since the other panes have stopped using it, it is better to stop depending on it here too.

A test should pin down the behaviour that the renaming must not change. First, resuming with an empty id closes the pane and sends no video request. Second, resuming with an id requests that video and resumes the queue controller. Third, stopping before the view exists does not crash. Fourth, save and restore round-trips the list state under "videos_helper". It would also help to check that destroying the view unregisters the queue controller, so the menu stops receiving remote-control updates after the pane goes away.